The WhatsApp OTP error receiver still calls the old analytics tracking entry point. That entry point is being replaced across the app by the unified event-tracking call. This receiver needs to report its debug events through the new call, so the app keeps compiling and OTP error diagnostics are not lost.

Right now WaErrorReceiver logs in two places. The first fires when both otpErrorKey and otpErrorMessage are present. The second fires on a BadParcelableException, where it logs e.message. Both go through AnalyticsTracker.track with ActionOuterClass.Action.ATOME_APP_DEBUG and a params map keyed "WaErrorReceiver". Elsewhere the tracking API is being brought into line: DeepLinkHandler's EventHelper.trackEvent calls move to params, actionLocation and urgent. This receiver has to follow suit, or it probably stops compiling once track goes away.

The smallest correct move is to switch both call sites to AnalyticsTracker.trackEvent and keep the action and params exactly as they are. I'm not rerouting these calls through EventHelper, because this class already depends on AnalyticsTracker. I still need to confirm that trackEvent takes a named params argument and accepts a nullable value, since e.message can be null. A test should check that both paths still emit ATOME_APP_DEBUG with the "WaErrorReceiver" key.